Reset flags and A/D reads in AdReader fall out of step whenever the configured channel list is not simply 1, 2, 3…. Reset is set by channel number minus one, while the read finds the channel by searching the list. Also, the command sent never names the channel being read. Reset and read should both address the same configured channel, and the command should carry that channel number.

Right now setReset writes to m_resetList[channelNumber-1], assuming channel n sits at index n-1. The read path works differently. It walks m_channelList until it finds the channel number, then takes m_resetList at that index. With a list like {3, 5}, setting reset on channel 5 writes index 4. That either throws or lands on the wrong slot, and the read of channel 5 picks up index 1. The fix is for setReset to search m_channelList the same way the read does, so both use one index. When the channel isn't found, i equals the length and the array write throws, the same as on the read side. I'll keep that behaviour and change the comment to match.

The read also sets the reset on the CopAdRead command but never sets the channel. I'll call setChannel with m_channelList[i] before sending. I still need to check that CopAdRead's setChannel accepts the raw channel number.

A test should cover a non-contiguous list: set reset on its second channel and check the command sent for that channel has the reset flag and the correct channel. It should also check that an unknown channel number throws.